The wall screen's network requests keep running after their screen's ViewModel is destroyed. Results can still reach a delegate that belongs to a screen that is gone, which wastes work and can cause leaks or crashes. Requests started by the wall model should stop when the model is cleared.

WallModel starts its Rx requests through mApi. Loads such as loadSlider probably pass an instance of the inner WallObserver subclass. That observer's onSubscribe gets the Disposable and does nothing with it, so nothing can cancel a request in flight. The ViewModel also does not override onCleared. When the owning screen goes away, a pending request still finishes and calls into wallDelegate, which likely holds a reference to the old view.

Since every subscription already goes through WallObserver's onSubscribe, I can collect each Disposable there into one CompositeDisposable field on the model. Then I override onCleared to clear it before calling super. I use clear rather than dispose, which also cancels everything. Disposing each call separately would mean storing a field per request, and the shared observer makes that unnecessary.

One small issue is that finished disposables stay in the composite until the next clear. That is acceptable for a screen-scoped model. I should check that every subscribe call in the class actually uses a WallObserver subclass. A test could subscribe to a never-completing source and check that invoking onCleared disposes it and that the delegate is never called.